When a user creates a new folder through the Android document picker, the provider ignores the requested MIME type and creates a file on the server instead. There is even a TODO about checking the mimeType. A request with the directory MIME type should create a real folder with the given name in the chosen parent, so users can organise their files from other apps.

Right now the provider's createDocument builds dstPath by joining the parent's remote path and displayName, then always calls mDocBackend.createNewFile(dstPath), whatever mimeType is. A request with Document.MIME_TYPE_DIR therefore makes a file. A CreateNewFolder epic exists with a Request carrying dstPath and folderName, so I'll add a backend method taking the parent path and the folder name, alongside createNewFile. It mirrors that method's error handling: an EpicException is logged and turned into a FileNotFoundException so the picker sees the failure. The parent path probably arrives in decoded form. I decode and then re-encode it with StringUtils.getEncodedHref so it matches the hrefs the browser uses. The folder name goes through unencoded as the epic's own field, on the assumption that the epic handles it.

In the provider I keep the parent path separate, branch on MIME_TYPE_DIR, and otherwise keep the createNewFile call. The returned document id is built as before. A test should create a document with the directory MIME type and a name containing a space, such as "Sub Folder", under an existing folder. It should then assert that the server holds a directory at that path, not a file.